The form screen's delayed actions no longer line up with the screen's view binding: the field for the pager has been renamed, so this runnable cannot reach the pager. Resetting to the first page and the delayed empty-state refresh need to keep working. Point these actions at the pager under its current binding field, with the same behaviour as before.

DelayedActionRunnable switches on `action` and reads the pager from `this.fragment.binding`. Action 0 reads it and posts a new DelayedActionRunnable with action 3 after 300 ms. Actions 1 and 2 call `setCurrentItem(0)`. All three get the pager through `formScreenBinding.viewPager` and cast it to ViewPager2. The pager is now exposed on FormScreenBinding as `fifthPanel`, probably because of a layout or binding change elsewhere. So the old `viewPager` reference is stale and these paths cannot reach the pager. The unclear name is what the binding provides, so I use it as is. I don't keep an alias on the binding just for this class.

The fix is to read `fifthPanel` in all three cases and keep everything else as it is: the null check on the binding, the null check on the pager, the ViewPager2 cast, the 300 ms delay and the posted action number. I still need to confirm that `fifthPanel` really refers to the ViewPager2 and not some other view, or the cast will fail at runtime. Other code that still reads `viewPager` from this binding needs a look too. A test should check that actions 1 and 2 move the pager back to item 0, that action 0 schedules action 3 after 300 ms, and that nothing happens when the binding is null.